The quick-reference screen's click handler is written against unclear one-letter members: a type called m0_2, a field G, and methods n(), j(), W() and d(false). Nobody can tell what it does, and it ties us to internal names in the fragment library rather than its public API. I want it to use the standard, readable AndroidX Fragment calls while behaving exactly as now. Each of the five choices (basic, fatha, kasra, damma, numbers) should still open the same screen in the home container with the same arguments. The other click listeners with this pattern need the same cleanup.

Today Fatha_ClickListener switches on an index. For cases 0 to 3 it builds an AlphabetGridFragment(0), and for the default case a NumbersListFragment(0). It takes quickReferenceFragment.G as an m0_2 and passes it twice to FragmentTransactionBuilder.begin, storing the result in childFragmentManager. It then calls j(R.id.home_fragment, activeFragment), fills a Bundle, hands it over with W(bundle), and finishes with d(false). Each alphabet case puts its own "array", "sounds", "name" and "headder" values in the bundle. The default case passes an empty bundle. Every case also calls quickReferenceFragment.n() and throws the result away.

The names are the problem. The behaviour is fine, but m0_2, G, n, j, W and d are unclear and do not match the documented Fragment API. Going by how each one is used, G is the fragment manager the fragment belongs to, so it maps to getParentFragmentManager(). n() is the host activity, so getActivity(). j(container, fragment) is a replace. W(bundle) is setArguments. d(false) probably ends the transaction the normal way, and commit() is the public call for that. I am keeping it as a rename onto public methods, not a redesign. Switching to getChildFragmentManager() would be tempting given the field name childFragmentManager, but it would change which manager owns R.id.home_fragment and would likely break navigation. The same goes for pulling the five near-identical cases into a helper. It would be tidy, but it is a separate change and should not ride along.

A few details need care. Arguments are set after replace but before commit. That is fine, because the transaction only runs after commit, so the new fragment has its arguments before it is attached. Empty arguments in the default case must stay. The discarded getActivity() call has no effect, and I will leave it in place rather than change the call order. The key "headder" is misspelled, but AlphabetGridFragment presumably reads that exact key, so it stays. I also need to check that d(false) really was a plain commit and not the state-loss-tolerant variant. If it was the latter, commitAllowingStateLoss() would be the faithful replacement.

Beyond this file, FragmentTransactionBuilder.begin has to accept a FragmentManager and return something with replace and commit, probably an androidx FragmentTransaction. Its signature still needs a look. The fields on the quick-reference fragment also need a look: childFragmentManager must be typed as that transaction, and activeFragment as a Fragment, or these calls won't compile. Listeners that follow the same pattern get the same treatment. WritingClickListener and MenuItemClickListener each need their m0_2 import switched to FragmentManager, and OptionClickListener2 needs its fully qualified androidx.fragment.app.m0_2 switched the same way and also maps t() to getResources().

Once the shared type is gone, any file still referring to m0_2, G or the one-letter methods will fail to compile. That makes the compiler the first check that the sweep is complete, so I will build the whole project rather than just this file.

For testing, an instrumented or Robolectric test should click each of the five options. It should check that R.id.home_fragment then holds an AlphabetGridFragment for indices 0 to 3 and a NumbersListFragment otherwise. It should also check that the arguments carry the expected "array", "sounds", "name" and "headder" values, for example "Kasra Alphabet" and "Kasra" for index 2. For the default case it should check that the bundle is empty. The transaction should land in the parent fragment manager, and no IllegalStateException should be thrown when it commits while the host is resumed.